The view and dialog classes still wrap every findViewById result in an explicit cast, and ShareDialog also casts display.getWidth() to int even though it already returns an int. These casts are noise and raise redundant-cast warnings. The code should read cleanly and warning-free, with unchanged behaviour in every dialog, custom view and adapter.

In ShareDialog, initViews casts each findViewById result to LinearLayout or TextView before assigning it to a field of that same type. The width setup wraps display.getWidth() in an (int) cast, even though that call already returns an int. Newer support and SDK levels declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. That makes every such cast redundant, and lint flags them. I drop the casts and leave the ids, field assignments and window parameters alone. Full width and bottom gravity stay the same.

I do the same cleanup across the other dialogs, custom views and view holders, so the codebase reads one way. An inline cast that only serves a chained call, like the setText on parent_title, has no assignment to infer from, so it keeps its cast. This relies on the compile SDK providing the generic signature, which is probably already the case given the warnings. A wrong id-to-type pairing still fails at runtime, as it did before. A build with lint, plus opening the share dialog and checking each target's click and dismiss, covers it.